When copying a bundled database out of the app's assets fails partway, the half-written file stays on disk, and the app later opens a truncated database. The streams can also be left open. A failed copy should leave no partial file, so the database gets created empty instead.

Right now the copy opens an InputStream from the assets and a FileOutputStream to outFile, loops over an 8192-byte buffer, and then flushes and closes both streams by hand. All of this sits inside a plain try block. If read or write throws, the close calls never run, so both streams leak. Worse, outFile is left holding whatever bytes made it across. The catch only logs at info level through Timber.i, so the failure is easy to miss, and the next open picks up the corrupt file.

I'll declare both streams in a try-with-resources so they close on every path and drop the manual close calls. In the catch I'll log with Timber.e and call deleteDatabase(context, databaseName), which probably also removes any companion files. I'll keep the caller getting no return signal and say so in the comment. A test should pin down that an IOException in mid-copy leaves no database file behind.